Database-specific branches across the codebase compare ConnectionUtil.databaseType against bare integers such as 0, 1 and 4. A reader cannot tell which database each number means without a comment or a lookup. The checks should name the database they test for, with no change in behaviour.

In DBStatusUtil, the status page picks a rendering path by checking ConnectionUtil.databaseType. The value 0 means MySQL, 1 means Oracle and 4 means DB2, and only the inline comments make that clear. Other classes repeat the same codes: CustomViewManager, PatchDB and DBSchemaCrawler also use 2 for MSSQL and 5 for Postgres. A mistyped number would fail silently. I want named constants on ConnectionUtil (MYSQL_TYPE, ORACLE_TYPE, MSSQL_TYPE, DB2_TYPE, POSTGRES_TYPE) and every comparison moved over to them. I prefer that to per-class constants or an enum: per-class constants would scatter the mapping, and an enum would mean changing the type of databaseType and every place that sets or passes it as an int, such as the mode and paramInt parameters.

The constants have to keep the exact existing values, or the branches will silently switch. I still need to check where databaseType is assigned so the values match. A test should confirm that each constant equals its old literal and that DBStatusUtil still reaches the MySQL, Oracle and DB2 branches for those values.